When the bar chart draws its x-axis labels on both sides, the labels on both edges sit right on the content boundary. They get no spacing and use whatever text alignment the paint last had, so they can overlap the bars. Each side should be offset outward and aligned away from the content, like the single-side cases.

In the branch of BarChartXAxisRenderer that handles labels on both sides (commented 양쪽으로 둘다), I currently call drawLabelsAt at viewPort.contentLeft() and viewPort.contentRight() directly. No xOffset is applied, and labelPaint's text alignment is never set. The result depends on whatever alignment the paint last had. That could be the previous frame's setting or some other branch's setting. At least one side ends up drawing into the content area or flush against it.

The fix is to set the alignment before each call. For the left edge I use Paint.Align.RIGHT at contentLeft() - xOffset, so text ends just outside the content. For the right edge I use Paint.Align.LEFT at contentRight() + xOffset. The other branches probably already handle their single side this way, and doing the same here keeps things consistent. I still need to check whether anything after this method relies on labelPaint's alignment, since it now ends as LEFT. A test should check that the left labels end before contentLeft and the right labels start after contentRight, each by xOffset.